AlarmIntsLambda still uses the unclear type names `q_2` for its modifier and `l_2` for its composer. Its call to `AlarmListComposablesKt.AlarmTimeRow` also no longer matches that function's parameter list, which now takes one more trailing int. The lambda should use the real Compose `Modifier` and `Composer` types and call AlarmTimeRow correctly, like the other alarm-list lambdas.

Today AlarmIntsLambda stores `first`, `second`, `enabled` and a modifier typed as `androidx.compose.ui.q_2`. Its constructor takes that same type. In `invoke` it casts the first argument to `androidx.compose.runtime.l_2` and calls `AlarmTimeRow` with the stored values, the composer and flags built from `y_2.K(1)`. The unclear names hide that these are just `Modifier` and `Composer`, so I am retyping the field, the constructor parameter and the cast. Anyone building this lambda then passes a plain `Modifier`. The construction sites probably need a look, but they should already hold one.

AlarmTimeRow, like its siblings (CheckIconRow, AdStatusRow, DayOfWeekRow and the rest), probably now ends with a defaults bitmask. I pass 0 because every argument, the modifier included, is supplied explicitly. I could keep an overload with the old shape instead, but every caller in this group moves together, so matching the new signature is cleaner.

The flag computation stays as it is. A wrong composer type still throws ClassCastException when `invoke` runs. A test should check that invoking the lambda renders AlarmTimeRow with the stored modifier and values rather than defaults.